The conversation view model calls its collaborators by names that do not match what they expose. That covers the "none" action stream on the Bixby repository, the EA execution stream on the result codes, and the way the conversation state is published on launch. The conversation window likewise reaches the view model through accessor names that don't line up. The code should build again and wire these streams through with no change in launch behaviour.

Today `observeNoneActions` returns `bixbyRepository.noneActionEvents()` and `observeEaExecution` returns `resultCodes.observeExecution()`. The launch-bundle handler pushes the initial state with `conversation.setState(...)`. These names probably don't match the collaborators' real API, which uses `none()`, `observeEaExecution()` and `publishAsrState(...)`, so I'm pointing the calls at those. I could instead rename the collaborators or add aliases on them, but those classes likely have other callers. Aliases would also leave two names for one stream, so fixing the call sites is the smaller, clearer move. I still need to check that `publishAsrState` reaches the same subscribers that state changes used to reach, rather than some separate ASR-only channel.

The branching in the launch handler has to stay exactly as it is. `show_processing_conversation_view` and `argument_conversation_deep_link` both publish `DEEPLINK_PROCESSING`, then call `scheduleRelease` before posting the ASR text. The deep-link branch still sets the utterance from `asr_text` and notifies the UI text. `need_standby` leads to `STAND_BY`, and anything else leads to `LISTENING`. The window has to follow along: it should subscribe through the `observe*` accessors and launch through `handleLaunchRequest`. A test should take each bundle flag in turn and check which state gets published, and that it comes before the release is scheduled. It should also check that the two observe methods pass the collaborators' streams through unchanged.